The boss entity source is full of casts that do nothing: the renderer is cast to RenderLivingBase before being passed to the held-item and armour layers, and integer and float literals are wrapped in (int), (float) and (double) casts even where the value already has the right type or widens on its own. This noise makes the code harder to read, draws redundant-cast warnings, and keeps an import alive only for those casts. Clean this up, along with the matching entity classes, without changing how the entity behaves, renders, equips itself, drops items or spawns particles.

The renderer is created as a RenderBiped, an anonymous subclass that overrides the texture lookup. It is then handed to new LayerHeldItem and to an anonymous LayerBipedArmor, each time through a (RenderLivingBase) cast. RenderBiped already extends RenderLivingBase, so the cast is an upcast the compiler would do anyway. Once both casts are gone, RenderLivingBase is probably used nowhere else in the file, and I need to confirm that before dropping its import so nothing is left unused or broken.

The entity constructor has the same habit with literals. The experience field gets (int)10, every ItemStack for the tempt item, the machine gun and the oorlogkleren chest, legs and boots uses (int) (1) as its count, func_70599_aP returns (float)1, and the drop helper passes (int)(1) as a count. Each of these is a literal that already has the target type, or widens without loss, so I can write 10, 1 and 1F. The EntityAITempt speed argument is already a bare 1 and I leave it alone.

The particle loop needs the most care, because that is where dropping a cast could change the arithmetic. Right now x, y and z are (double)((float)i + random.nextFloat()). If I write i + random.nextFloat(), Java still promotes the int to float, because the other operand is a float. The sum is then a float, and it widens to double on assignment. That is the same sequence of operations and the same float rounding, so the positions come out bit-for-bit identical. I will not write (double) i + random.nextFloat(): that would add in double precision and quietly change results.

The velocity lines work the same way. In ((double)random.nextFloat() - 0.5D) * 1.9D the explicit widening is redundant, because subtracting a double literal already promotes the float. The i1 value stays unread, the comment about it stays true, and I do not touch the loop bounds, the EXPLOSION_NORMAL call or the empty int array.

I considered going further, for example replacing the ItemStack(...).func_77973_b() pattern with a direct item reference, or collapsing the blank lines. But this is meant to be a pure cleanup with provably identical bytecode semantics. Restructuring how drops are looked up is a behaviour-adjacent change and belongs in its own step. The same pass should go through the warman, cLIMBER and tNTCOOPER entity classes, which share this template: warman and tNTCOOPER have the same RenderLivingBase import and casts, all three wrap int literals in casts, and cLIMBER has double attribute values cast from ints that can become 5D or 100D. Other entities in the project probably need the same treatment, and I will check each one still compiles after its import goes.

There is little to unit-test here, since nothing observable should change. The main check is that the project compiles with the import removed and with no new warnings. If a test harness exists, a sensible assertion is that the spawned entity still has 0.6 by 1.8 dimensions and 10 experience. It should also still carry the machine gun in the main hand and the oorlogkleren pieces in the chest, legs and feet slots, return a sound volume of 1, and drop the machine gun item. For the particles, I would check that spawn coordinates stay within one block of the entity's truncated position and that each velocity component stays between -0.95 and 0.95. That bound does not guard against anyone later swapping the float arithmetic for double arithmetic by mistake.